Callers import LiveStartChecker from two different packages, ui.course.check in some files and ui.course.checker in others. That makes it unclear which class is the real one and leaves room for the copies to drift apart. Every caller should use one class, kept next to the other live-course code.

This file imports LiveStartChecker from ui.course.check. Several sibling screens import it from ui.course.checker. It is probably either two near-identical classes or one stale location, and I still need to check the project before deleting anything. I want one home for it. I'm grouping it with live-course concerns rather than picking either check or checker, because neither name says what the class checks. Keeping one of the old packages would still leave a vague name and only half the callers touched. The class body and its call sites in this file stay as they are. Only the import changes.

Every other importer has to move in the same step, whichever of the two old packages it used. Otherwise a leftover reference fails to compile once the old class is gone. I also need to search for fully qualified references outside import statements. A clean build is the main check. A test should confirm that the start-live gating on these screens behaves as it did before the move.